Several test classes (the deep-study test, the everyday-science test and the quiz test) each keep their own copy of the same two helpers. One reads a view's shown text. The other opens the app's "PCB_data" database and fetches the stored row for the question on screen. The copies differ only in the query and in how many columns they return. This duplication makes the tests harder to maintain, and a change to how rows are looked up must be made in several places. I want one shared way to read screen text and stored rows that every test class uses. The tests should assert exactly what they do today.

Today DeepTest has a private `text(Activity, int)` that casts the view to TextView and returns its text. It also has an instance method `stored(table, question)`. That method opens "PCB_data" through a `Context` taken from `RuntimeEnvironment.getApplication()`, runs `SELECT field1, field7 ... WHERE field2 = ?`, asserts a row exists, and returns the two columns. EverydayTest inlines the same query in its 100-question loop. QuizTest has its own `row` that pulls six named columns. Each class also carries its own `text` copy and its own context field. The logic is the same in every class, and only the SQL differs.

I'll move both pieces into Host, since every test already leans on it for `open`, `tap`, `next` and `screen`. `Host.text` is a direct lift. The database helper should take the SQL and its arguments and return the first row as strings, sized by the cursor's column count. That way one helper serves both the two-column deep query and the six-column quiz query. A helper per query shape would just move the duplication into Host. The other option was to keep `stored` and build the others on it. It bakes in field1/field7 and can't serve QuizTest.

Error behaviour matters. The old code did `assertTrue(question, cursor.moveToNext())`, so a missing row failed with the question text as the message. In Host, the helper will throw an AssertionError that names the SQL and the joined arguments. A failure is still a test failure, and the message is at least as informative. The cursor stays in try-with-resources so it closes on both paths. Host opens the database through `RuntimeEnvironment.getApplication()` itself, so the test classes drop their `Context` fields and the Cursor, SQLiteDatabase and RuntimeEnvironment imports. QuizTest still imports Context for other uses, so I only remove the database imports there.

In DeepTest, `stored` becomes a static, package-visible method that delegates to Host with the deep query. EverydayTest's table, everyDayscience, uses the same field1/field2/field7 layout, so it can call `DeepTest.stored` instead of writing the SQL a third time. That turns its loop body into plain assignments. The loop no longer needs a nested try block, and the every-fourth-wrong rule stays the same. The `number % 4 != 0` check and the 75% expectation stay as they are. `stored` has to be static for EverydayTest to call it, and that's fine now that it no longer touches an instance context.

All the assertions that read `text(test, R.id.q)`, `R.id.Qidd`, `R.id.feedback_result`, `R.id.resultText` and `R.id.score` switch to `Host.text` with no change to the expected strings. I'll check whether any remaining uses of `assertTrue` or `TextView` in DeepTest still need their imports. `options` still returns TextViews and the Human Reproduction test still asserts `isEnabled`, so both imports stay. EverydayTest's `assertTrue` import may still be used by its other test, which needs a look.

No new test is needed. The refactor is pinned by the existing suites passing unchanged. DeepTest should still see question 8 first and score 100%, 28% and 42%. EverydayTest should still score 75% over 100 questions. QuizTest should still see ids 1 to 10 and then 11. If the new `row` helper returned the wrong column order or count, those comparisons against `row[0]` and `stored[1]` would break right away, so they are the checks to watch.